The Java side hands a gesture block named NewsFlowSuspend to awaitEachGesture, but the Kotlin file defines only the suspend functions NewsFlowSuspend0/1/2, not a block of that name. Brush tracking, first-press reporting and the TapHandler release callback need it to build and run.

The file already has three top-level suspend functions taking a BitmapScope. NewsFlowSuspend0 follows the brush pointer with a BrushSourceFlow. NewsFlowSuspend1 reports the first press through a (PointerPosition) -> Unit callback. NewsFlowSuspend2 calls a () -> Unit on a release inside the bounds. Java, though, builds an object called NewsFlowSuspend with one captured value, a completion slot and a byte kind, then gives it to awaitEachGesture. Nothing like that exists on this side. I'll add a class that implements suspend (BitmapScope) -> Unit. It keeps first and kind as @JvmField and has a second constructor that takes the completion and ignores it.

invoke picks the body by kind: 0 goes to NewsFlowSuspend0, 1 to NewsFlowSuspend1, anything else to NewsFlowSuspend2, with unchecked casts on first. This follows the BackgroundTask3 wrapper, so one class fits the Java shape and I don't need three separate ones. Because the fallback goes to kind 2, a wrong kind fails at the cast and is not silently skipped. A test should build each kind the way Java does and check that the matching body runs.